In the match-schedule web fragment, one failed sub-resource (an image or script, say) swaps the whole page for the empty state, even though the page itself loaded. Separately, tapping a download link with no app able to open it crashes the app. Both should degrade gracefully instead.

Right now the WebViewClient's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `mStateView.showEmpty()` unconditionally. The existing comment already says why that's wrong: this overload fires for sub-resource errors as well, not just the document. So a single broken image or tracker can blank out a page that otherwise rendered. I'll check `request.isForMainFrame()` and only show the empty view when the main document failed. I'll keep the `super` call. This overload is API 23+, which matches the `@TargetApi` import. Whether an older-API path or an HTTP-error path also needs attention still needs a look.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If no activity can handle that URI, this throws `ActivityNotFoundException` and kills the app. I'll catch exactly that exception and show "跳转失败！" through `UIUtils.showToast`, rather than swallowing it silently. Tests should confirm two things: a failing sub-resource leaves the page visible while a main-frame failure shows the empty view, and a download with no handler shows the toast instead of crashing.